The UniFFI vtable callback structures mark the `other` parameter of `uniffiSetValue` with the project-local `unnamed.NonNull3` annotation. Android null-checking tooling does not treat that as a standard nullness annotation. The parameter should use Android's standard non-null annotation so tooling and callers get consistent nullness information.

Today `uniffiSetValue` in `UniffiVTableCallbackInterfaceDesktopRemoteDraftListener` takes `other` annotated with `unnamed.NonNull3`. It copies `onChanged` and `uniffiFree` from it, and by its own comment it does not write native memory. The name `NonNull3` is unclear, and it sits beside a similar `unnamed.Nullable2`. The sibling vtable classes, such as `UniffiVTableCallbackInterfaceLogSink` and `UniffiVTableCallbackInterfaceFeedbackListener`, use the same `unnamed.NonNull3` import and have the same method shape, so they all need the same swap. I am changing the import to `android.annotation.NonNull` and the parameter annotation to match.

I am leaving `Nullable2` and `FieldTarget` alone for now. The annotation carries no runtime behaviour, so the copy logic stays as it is. A null `other` still fails on dereference. I should check whether `unnamed.NonNull3` has any remaining users before removing it. A build, plus a quick nullness-lint pass over these classes, is the useful check. No behavioural test is needed.